In the address list screen, tapping a row while a reload is in progress (for example right after deleting an address) can look up a row that isn't there yet. The list field is emptied on the network thread before the adapter gets new data. A tap during a reload should still find the row it shows.

The response callback runs off the main thread. It first sets addressLists to a fresh ArrayList and then fills it while parsing the JSON. Only later does it post to runOnUiThread to hand the list to the adapter. During that window, a tap handled on the main thread reads addressLists, which is empty or half filled. Meanwhile the adapter still shows the old rows, so an index lookup can miss or pick the wrong address. Replacing the field with a fresh list per response must stay in place, because that keeps a reload after a delete from appending duplicate rows.

My plan is to parse into a local final list and assign it to addressLists inside the UI runnable, just before adapter.addList. The field and the adapter then change together on the main thread. Adding synchronization would be heavier and still would not align the field with what the adapter shows. If the response code is not a success, the field keeps its old rows. A test should tap a row while a reload is pending and get the displayed address.